Timestamp formatting lives in `GetUnallocatedSpace`. That class's name says nothing about timestamps, and callers have to touch its unrelated `calendar` field just to format a time. Formatting should come from a clearly named, dedicated place. The file details dialog for modified and access times and the event list's time column should show the same output as now.

In `FileDetailsAction`, cases 4 and the default branch each read `GetUnallocatedSpace.calendar` into a local `calendar` that is never used afterward. They then call `GetUnallocatedSpace.formatTimestamp` with the composition's context and the modified or access time in millis. The unused read is probably there to force the holder's static initialization before formatting. `GetTrackTintList` does the same thing before formatting an event's time. The formatting logic is fine. The problem is that it sits under an unclear owner, and every caller needs a dead field access next to the call.

I'm moving `formatTimestamp` into a dedicated `TimestampFormatter` and pointing both call sites in this file at it. I'm also dropping the throwaway `calendar` locals. This beats keeping a forwarding method on `GetUnallocatedSpace`, because forwarding would keep the odd coupling alive. The new holder has to set up whatever calendar or formatter state the old class's static init provided, so nothing relies on callers touching a field first. I still need to check the other callers and remove any imports of `Calendar` or `GetUnallocatedSpace` that become unused. A test should pin down that a fixed millis value formats identically through the new entry point for both the context overload and the formatter overload.